The Robolectric container tests repeat the same boilerplate in several places. To print a label they settle, tap submit and pick a printer in the dialog. The new SSCC partial SGTIN test also hands the new SSCC screen's result back to the existing screen by hand. This hides what the tests check and makes each new print test harder to write. The tests should read as user steps and share one print path.

Right now NewSsccPartialSgtinTest prints by calling Host.settle, clicking R.id.submit_button on the partial screen and then calling ContainerScreens.choosePrinter. ReserializeProductTest does the same, and PrintServiceTest is moving toward printing through a real screen too. I'll add ContainerScreens.print(screen, printer) that wraps those three steps, and a reserialize helper that opens the screen from the menu and scans the pallet. The partial test then just calls print(partial, "Dock printer"). choosePrinter still has its own hand-written loop over the spinner to find the display name. I'll hand that search to Screens.choose, whose behaviour I still need to check matches the old "listed" assertion.

The worse part is the end of the partial test. After the scan it waits for partial::isFinishing, calls screens.back(), and forwards the result with shadowOf(existing).receiveResult. That is the test wiring up the result delivery itself. I'd rather Screens.finished() do it: it should deliver the finishing screen's result to the screen below and return that screen. The test can then assert it equals existing and go on waiting for existing::isFinishing. Screens needs to handle the result code and intent the same way receiveResult did. The assertions on the children of the SSCC and the case stay as they are.